The three OTP request functions in OtpRepository (getCountries, postPhone, postCode) name their data-source response `r` and also hold an extra `result` local before emitting. This reads poorly. The code should be tidied for clarity, with no change in behaviour or in what gets emitted.

Each of getCountries, postPhone and postCode follows the same pattern. It emits a loading Result, calls the matching OtpDataSource method and stores the value in `r`. It then calls the matching parse extension (parseCountries, parseSessionToken or parsePhoneToken) into `result` and emits that. The one-letter name `r` says nothing about what it holds. The `result` local exists only to be passed straight to emit. Renaming `r` to `response` and emitting the parse call directly makes each function say what it does, and keeps the three uniform.

This is purely cosmetic. The emit order (loading first, then the parsed result), the action passed to the parse functions, and flowOn(Dispatchers.IO) all stay as they are. The local `result` would also be confusing beside the Result type, which is another reason to drop it. Nothing outside this file should need to change. Any existing repository tests should still pass unchanged: loading first, then the parsed result for each call.